The slider drag handler and nearby UI classes refer to library types through short, opaque names such as h0.MutableState, r5.Function1, B5.j0_2 and e5.s_2. That makes the code hard to read and maintain. They should use the real fully qualified Compose, Kotlin and coroutines types instead.

SliderValueHandler converts a pixel drag delta into slider units, clamps the result between 0 and the step count, and writes it to the slider state. Before that, it cancels any running job held in valueState. Today its imports point at h0.MutableState and r5.Function1. It casts the stored value to B5.j0_2 and returns e5.s_2.a. What these names mean is only clear from how they are used: a state holder, a one-argument function, a cancellable job and the unit value. I want to name them as androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlinx.coroutines.Job and kotlin.Unit.INSTANCE. Behaviour must not change: the null check, the cancel, the subtraction of floatValue / pixelsPerUnit and the clamp all stay as they are.

Other names in the file remain unclear, such as Z.a_2.l and the h and g accessors on sliderState. I'm leaving those for now rather than guessing at them. The same renaming has to happen in sibling classes too, including RulerEntranceContent, PointerDragHandler and ToggleAction, so the types agree across constructors and fields. A test should check that a drag still produces the clamped value, that an existing job gets cancelled, and that the handler returns Unit.